Two reply-flow tests in FieldOwnerJobsTest, one for ordinary inquiries and one for mix inquiries, read an inquiry's state through the `Store.num` helper. This ties the test to a helper it does not need. The tests should read the `state` field straight from the stored JSON record and keep checking that replying moves the inquiry to state 2.

Today both tests wait with `StartHost.runUntil` until `Store.num(server.store.get(...), "state") == 2`, allowing up to 10000 ms. The rest of the file already reads values straight off the JsonObject that `server.store.get` returns, for example `get("tonPrice").getAsString()` and `get("squarePrice").getAsString()`. The state check is the only place that goes through `Store.num`. I want it to match the other reads and drop the dependency, so I'll call `get("state").getAsInt()` on the same record for both "inquiries" and "mixInquiries".

One edge case: `Store.num` may tolerate a missing or null field, while `getAsInt()` throws. If the record has no `state` until the reply lands, the throw could escape from inside the `runUntil` lambda and fail the test instead of letting the poll continue. I'll check how the fake server seeds these records. They are probably created with a state already set, in which case this is fine. The `Store` import may become unused once both calls are gone, so I'll remove it if nothing else in the file uses it. The assertions themselves don't change: state reaches 2, and the reply fields hold the submitted values.